Two bugs in Util. Chart axis scaling picks the wrong branch because it compares a millisecond maximum against a per-minute tick count. Accounts whose blocking mode is "disable" and have no blocking object never get their blocking mode filled in, so the screen shows nothing for that mode.

In setAxisCountAndMax, the branch test divides maxValue straight by oldCount. Both branches then convert maxValue to minutes by dividing by Constant.Time.MILLISECOND_IN_MINUTE, so the test works in milliseconds while the counts work in minutes. The ratio is then almost never under 3, and the "+2" branch for small ranges is effectively dead. I'll convert to minutes inside the condition too, so the test uses the same unit as the counts. I'm not touching the two count formulas. A test should check that a maxValue of a few minutes with a moderate oldCount takes the "+2" branch.

In fillBlockingMode, the early return fires when the blocking object is null. A "disable" mode probably carries no object, since the doc says disable uses the mode alone. I'll keep the null-type guard and allow a null object only for "disable", so the other modes, which deserialize the object with Gson, keep their guard. I still need to check that the "disable" case in the switch never reads the object. Tests should cover "disable" with a null object and "limit" with a null object, which must still return early.